The interact chart screen has fallen out of step with the shared chart base class and the date helpers that the fans, flow and trades charts now use. Its override still claims to return a "date type" passed through as is, when the number it gives, 3, is really how many series the chart draws. It also builds its daily cache keys, marker date labels and marker text fields with the older names. The screen should match its siblings: the same day-scoped cache keys, the same compact date labels in the marker, and an override whose meaning is plain to the next reader.

Right now the fragment overrides getDateType() and returns 3, with a comment saying only that the number goes to the base fragment as is. The interact chart has three series: received messages, interacting visitors and interactions. So the value is a line count, not a date type. The sibling fragments are moving the same way. Fans returns 3 for its three series and flow returns 2 for visitors and page views. So I rename the override to getLineCount() and say in the comment what the three lines are. I don't keep the old name as an alias. Two names for one value would only invite misreading.

In onCreate the week, month and quarter cache keys end with DateUtils.getTodayString(). The trades fragment is switching its keys to DateUtils.getDateKey(), so I use that here too, and all the dashboard caches share one kind of day suffix. The prefixes stay as they are. So do the ShopManager.getKdtId() part and the "refresh every day" intent. The key text will probably differ from what getTodayString() produced, so entries written under the old keys likely go unread. That is harmless, because these caches are meant to turn over each day anyway.

The marker listener formats points with DateUtils.formatDate(). I switch those calls to formatCompactDate(), the same helper fans now uses. This covers the single date in case 0 and both ends of the range in cases 1 and 2. One detail needs a look: in the range case the code splits the formatted strings on "/" to build the label. I have to check that the compact format still uses "/" as its separator. If it doesn't, the split gives one piece and the range label silently breaks. The null checks after formatting stay. The last-index branch still shows only the point's own date. The dash test that decides the daily suffix also stays as it is. A single-date label in case 0 only gets the suffix if the formatted date itself has a dash, so the compact output matters there too.

The marker text views change too. dateTextView and the first, second and third value views become valueXView, valueY0View, valueY1View and valueY2View. Those fields probably live in the base class now, and the trades fragment is renaming its legend fields as well, so this is part of the same reshuffle. The old this.thirdValueTextView qualifier goes away along with it. I should check whether these views are bound in the shared layout or in this fragment's own layout. Flow's layout getter is also being renamed to getLayoutId(), so if this fragment overrides the layout method, that probably needs the same rename.

For tests I'd pin three things. First, getLineCount() returns 3. Second, each cache key contains the kdtId and the date key for its period. Third, the marker text: case 0 shows the compact date with no "daily" suffix, and cases 1 and 2 show a dashed range with the suffix, except at the last index, where only the point's date appears.